The sign-up waiting screen starts a countdown thread that refreshes the remaining time once per second. The thread keeps running after the user leaves the screen. When the screen is destroyed, the countdown should stop for good instead of ticking in the background.

Right now countdownThread loops while countdownRunning is true and sleeps between ticks. Nothing ever sets the flag to false when the activity goes away. So after the user leaves, the thread lives on, keeps updating a dead screen and holds a reference to the activity. The fix is to override onDestroy so it clears countdownRunning and interrupts countdownThread before calling super. The flag ends the loop. The interrupt cuts the current sleep short, so the thread exits promptly rather than after its next wake-up.

Because the flag is written on the main thread and read on the countdown thread, it needs to be volatile. Otherwise the loop might never see the change. I still need to check how the loop handles InterruptedException: it should exit, or at least re-check the flag, and not swallow the interrupt and keep sleeping.

progressRunning probably has the same issue, but I'm leaving it alone here. The test grabs countdownThread by reflection, asserts it is alive while the screen is up, destroys the controller, and then waits until the thread is no longer alive.